In the city picker, and in many other screens, list refreshes call RecyclerView adapter and layout-manager methods through short, unreadable names like `f()` and `a_(1, 2)`. This makes the code hard to follow and ties it to names the support library does not document. These calls should use the public support-library API so each refresh states clearly what it does, with no change in behaviour.

The city picker refreshes its header adapter after several events. This happens once sorted cities are loaded, after a delayed update fills the hot-area list at header index 1, and when a location result arrives or fails. Three times it calls `headerAdapter.f()` with the comment "刷新所有Header" (refresh all headers), and once it calls `headerAdapter.a_(1, 2)`. The full refresh reads as `notifyDataSetChanged()`, and the two-argument call matches `notifyItemRangeChanged(1, 2)`, which covers header positions 1 and 2. The same pattern appears across the project. There is the single-argument `a_(position)`, which means `notifyItemChanged`. There is `layoutManager.b(...)`, which means `setOrientation`. And the item animator is cast to `ap` and calls `a(false)`, which means a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. I am replacing each with the documented name and keeping the exact arguments, so the behaviour stays the same.

I am not turning the full refreshes into finer range notifications. That would change behaviour, and the comments say all headers should be refreshed. Other short calls, such as `indexBar.getDataHelper().c(...)`, `indexBar.a(...)`, `indexDecoration.a(...)` and `expandableManager.a(0)`, belong to non-support-library classes, so I am leaving them alone. What each one maps to still needs a look. I also need to check the project's other files for any remaining short adapter calls. A test should check that the headers rebind after a location result and that the hot-area entries appear after the delayed load.